The .NET math helper only covers Abs, Sign and Ceiling. Ported code also needs floor, power, and rounding that matches Math.Round's half-to-even behaviour, plus an integer "how many blocks hold n items" quotient. Without these, call sites reimplement them inconsistently and results can drift from .NET.

MathHelper today offers abs with the .NET overflow check, sign, and ceiling for doubles and DecimalHelper. Anything else in the .NET Math surface falls through to java.lang.Math at call sites. That is where rounding goes wrong: Math.round in Java rounds half up and returns a long, while .NET Math.Round(double) rounds half to even. Math.rint already rounds half to even and returns a double, so round should delegate to it. floor and pow(int, int) are thin wrappers, but they keep ported code using one helper. The rendering code is also being consolidated, with PenObject.createStroke now delegating to GdiObject, and that kind of code probably needs these helpers.

For divideRoundUp I use the integer form (dividend + divisor - 1) / divisor rather than a double ceiling, to avoid going through floating point. It assumes a non-negative dividend and a positive divisor. It can overflow when the dividend is close to Integer.MAX_VALUE, so call sites that might see such values still need a look. Tests should check that round(2.5) gives 2 and round(3.5) gives 4, that negative halves also round to even, and that divideRoundUp gives exact multiples, remainders and a zero dividend correctly.